The login screen's customer-service phone number is loaded and observed through members named after a generic "message". That hides what the value is and makes the code misleading to read. The naming should say plainly that this is the service phone, with no change to how it behaves.

In LoginViewModel, messageLiveData holds a String fetched through api.getService(). LoginActivity calls fetchMessage() in processLogic and observes getMessageLiveData(). The only use of that value is setting serversPhoneTv to "客服电话：$phone" and attaching the dial listener once a number arrives. So the value is the service phone number, and "message" describes it wrongly. Someone reading the activity could easily take it for a server notice. I'm renaming the field, the fetch method and the getter to servicePhoneLiveData, fetchServicePhone and getServicePhoneLiveData. Adding a comment would leave the misleading name in place, so a rename is better.

This is a pure rename. The request, the requestData call and the observer body all stay the same. LoginActivity needs its two call sites updated. I should also check the rest of the project for other callers of fetchMessage or getMessageLiveData. A successful compile shows nothing was missed. A test, if there is one, should confirm that the phone text and dial listener still appear after the fetch.